Two shared flags have names that hide their meaning. MainMenuCanvas.busy actually marks a two-player match, and OptionsScreen.choiceFlag marks whether player 1 moves first. The game logic, its comments and the tests are hard to follow as a result. I want these flags renamed so their names say what they mean, with no change in behaviour.

In GameLogic today, `MainMenuCanvas.busy` decides two things. It chooses between `Wallet.loadSavedGame` and `Wallet.loadNextStage` when a match starts. It also decides whether player 2's script count is decremented, since the computer's `pickNextScript` has already used its copy. `nextPosition` reads `OptionsScreen.choiceFlag` to pick 19 or 24, 23 or 17, and 17 or 19. Both names are opaque. "busy" suggests a UI lock rather than the two-player mode it actually marks. I am renaming them to `twoPlayers` and `player1First` rather than wrapping them in accessors. That keeps these plain static fields read directly everywhere, with no new indirection.

This is a pure rename, so every reader and writer has to move together. That covers GameLoop2's position 17 and 19 branches, GameText's first-move prompt and random draw, and their comments. GameText's lookup index `Player2.secondPlayerName` becomes `Player2.opponent` at the same time. The MatchTest assertions need updating too. I'll probably grep for any remaining `busy` or `choiceFlag` references. The existing match tests should still pass unchanged in outcome, which pins the behaviour.